The theme composition local in app.ixsaria.android.compose.themes is named localAppTheme, which breaks the Compose convention of naming CompositionLocals with a capital "Local" prefix. Callers must reference it as LocalAppTheme so it reads and lints like other composition locals.

DynamicBottomSheet reads its default scrimColor and containerColor from localAppTheme.current.colors.get("scrim") and get("surface"). The composition local itself probably lives in the themes package and is being renamed to LocalAppTheme there, following the Compose guideline that CompositionLocal instances use the Local prefix. Once the declaration is renamed, every importer stops compiling. So this file just needs its import switched to LocalAppTheme and both default-parameter reads updated. Colors, keys and behaviour stay exactly the same.

I considered keeping a deprecated localAppTheme alias so callers could migrate gradually. A straight rename is cleaner, though, because the usages all belong to this project: battery drawing, equalization, ripple, bottom sheets, support screens, option rows. The important step is updating every import site in the same change, including files I have not opened yet. A full build is the real check. No behavioural test is needed beyond the existing ones still passing.